Two problems in the device editing screen. First, when mold detection is switched on for a THS sensor, the saved intervals do not match what the interval boxes show: the checking interval and the update interval come out swapped. Second, saving a Swan gateway configured for FTP upload without e-mail forwarding should work and keep the FTP address. Both should be covered by tests.

In the binding's mold-detection handler, turning detectMold on writes fixed values into thsConfig. It sets the update interval to 240 and the detection interval to 1440. The boxes on screen show checking 240 and update 1440, so the two values are swapped and the saved config disagrees with the UI. The fix is to swap the two setters. The other branch, which restores the user's own intervals, stays as it is. I extend the existing mold-detection test to assert getDetectionInterval is 240 and getUpdateInterval is 1440, so the pairing is pinned down and cannot flip again.

For the Swan gateway, whiteListBox is bound to textBox4, the e-mail box. That box has its own check that only runs while forwarding by e-mail is on, so validating it alongside the FTP boxes is probably wrong when only FTP is used. I point whiteListBox at textBox5, the FTP password box. onSave then checks it together with the other FTP boxes, using whatever rules the layout defines. I also fix the comment. The new test opens the gateway, chooses FTP upload, fills address, user and password, leaves e-mail off, saves, then fetches getSwanConfig and asserts the FTP address came through.